On the answer sheet, the question numbers in each section's grid are sometimes wrong. They can shift to another section's range, especially after scrolling or when a grid redraws later. Each section's cells should always show that section's own paper-wide numbers. For example, with sections of 5 and 3 questions, the third section should start at 9, whatever order the rows are bound or redrawn in.

In the card adapter's bind step, each row sets the activity-wide `selectedPosition` to its own position and then builds a new `AnswerGridAdapter` for that row's chapters. The grid adapter does not compute its numbers at that point, though. In its view-building code it loops up to `getSelectedPosition(RealTestAnswerPaperNewActivity.this)` and sums the item counts of the earlier groups from `getResultList3`. That call probably just reads the same shared field. Grid cells are built lazily, for example on layout or redraw, after scrolling, or when another row binds first. By then the field holds whichever row was bound last, so a grid numbers its cells as if it belonged to that row.

I want each grid adapter to capture the group position when it is constructed, as a `groupPosition` field set from `selectedPosition` in the constructor, and to use that in the loop. The bind step already assigns `selectedPosition` before creating the adapter, so the captured value is correct. A new adapter is built on every bind, including for recycled rows, so a recycled row also gets a fresh value. I only need to update the comments to match.

I could pass the position as a constructor argument instead. That would be cleaner, but it changes the call site, and capturing the field keeps the existing ordering comment meaningful. A test should bind several groups, for example with sizes 5 and 3, then render the earlier grid's cells after a later row has bound. It should check that the third group's numbers start at 9 and the first group's at 1.